The app-wide Tracker wrapper sets up each tracking backend with bare integers like 0, 1, 2, 3, 4, 5 and 7, and wires activity lifecycle integration with more bare integers. Nobody reading it can tell which backend is which without looking inside the tracking library, and a mismatch would go unnoticed. Also, the SKO setup checks a hardcoded "live" string against "live", so the release-only rule applies to every build flavor instead of only to live builds. I want the tracker setup to read clearly and to follow the actual build flavor.

Right now initializeApplicationTracker gets an ApplicationTracker from ApplicationTrackerFactory and calls create with 0, 1 and 3 directly. Helper methods call create with 2, 4, 5 and 7. integrateSelectedTrakersWithActivityLifecycle passes 3, 1 and 2 to integrateWithActivityLifecycleListener. The comments and method names hint at the mapping: createInfonlineForDE uses 2, createNuggAd 4, createSkoForNL 5, createGallup 7. But the top-level calls for 0, 1 and 3 give no clue at all, and nothing in this class ties a number to a backend.

The library's Tracker type in com.ralleria.wla.tracking defines named constants for these: OMNITURE, GOOGLE_ANALYTICS, INFONLINE, ADJUST, NUGGAD, SKO and GULLUP for creation, and separate LCA_ADJUST, LCA_GOOGLE_ANALYTICS and LCA_INFONLINE for lifecycle integration. I will statically import them and use them in place of the literals. Static imports are needed because this class is itself named Tracker, so a plain import would clash. The lifecycle ids really are a separate set, since 2 already means INFONLINE in create but appears in the lifecycle list as well. Reusing the creation constants there would be wrong. I still need to check each constant's value against the literal it replaces so behaviour does not shift: OMNITURE=0, GOOGLE_ANALYTICS=1, INFONLINE=2, ADJUST=3, NUGGAD=4, SKO=5, GULLUP=7, and LCA_ADJUST=3, LCA_GOOGLE_ANALYTICS=1, LCA_INFONLINE=2. The Gallup constant is spelled GULLUP in the library. I will use that name as it is, since the library defines it.

The flavor check is a real bug. "live".toLowerCase(...).contains("live") is always true, so needEmptyTracker always comes from R.bool.disable_sko_for_release. The country-based branch, which checks sko_supported_countries against prefs.countryCode(), never runs. Replacing the literal with BuildConfig.FLAVOR restores the intended split: live flavors use the release flag, and other flavors fall back to the country list. This needs the com.rallelor.southpark.BuildConfig import. It also assumes the project defines product flavors, so that FLAVOR exists, which I should check in the build config. The lowercase conversion still uses Locale.getDefault(), and I leave that as it is.

An edge case: non-live builds will now pick up SKO based on country, which changes behaviour for QA and dev flavors. That is the intended fix, but testers may notice SKO turning on or off in builds where it used to follow the release flag.

While here, I will fold the local trackerFactory variable into one chained call. It is only used once, so this is purely cosmetic. The order of create calls stays the same: Omniture, Google Analytics, Infonline, Adjust, NuggAd, SKO, then Gallup.

For tests, with a mocked ApplicationTracker I would verify that create receives each constant in that order with the expected empty-tracker flags. I would also verify that integrateWithActivityLifecycleListener receives the three LCA ids. For SKO, the test should cover a non-live flavor with a supported country, where the tracker is not empty, and an unsupported country, where it is empty. The live case should follow disable_sko_for_release.